Callers build their HTTP requests from several different ApiRequest classes, and the same operation goes by a different method name in each: getOne, fetchOne, send, execute, get. This makes call sites hard to read and change. Every caller should use a single ApiRequest with one consistent set of method names.

Right now this activity imports ApiRequest from app.network and loads the product through getOne, sending the payload to baseUrl plus "/products/one" with UpdateProductCallback and Product.class. Other screens reach the same kind of endpoint through app.api.ApiRequest and fetchOne, and the delete paths use yet another class and send. The endpoints and callbacks do not need to change. Only the class and the method name differ.

I'm moving this file to api.ApiRequest and calling post, which matches ProductDetailActivity hitting the same "/products/one" endpoint. The constructor, the URL built with UrlBuilder.join, the payload, the callback and the result class all stay the same. The other copies of ApiRequest and their old method names probably still need a look, to make sure nothing else depends on them before they go. One thing to check is that post keeps the HTTP method the backend expects for "/products/one". A test should assert that the request goes to that path with this payload and that its result is parsed as a Product and handed to UpdateProductCallback.